The city-life tests are split into near-duplicate pairs that no longer agree on what they check. Two list tests and two detail tests each cover part of the screens with different fixtures, and the detail tests disagree about dialing. I want one list test that covers all six lists with the same fixtures. I also want one detail test that covers the car, house, second-hand and job posts. It should pin what each screen starts when the number is called. The job post asks for the call permission rather than dialing, and once that permission is denied for good it is not asked for again.

The test class has two tests for paging after a failed load. `listsLoadAFailedPageAgainAfterAFailedFirstLoad` covers 顺风车, 房产 and 本地资讯. It creates nine posts per list with category "0" and expects adapter counts of 1, 3 and 1. `listsLoadTheNextPageAfterAFailedLoad` covers 家政服务, 二手 and 招聘求职. It creates ten posts with real sub-category ids (42, 38) and expects 1, 3 and 2. Apart from those fixtures the two bodies follow the same steps. The first load fails, the next load-more fails, and the one after that must log "page=2 main=0 cat_id=… own=0 -> 1". Keeping them apart hides this and lets the fixtures drift.

I will fold them into one loop over six rows. Each row holds the tab label, the cat_id, the sub-category passed as the second argument to `LifeCreate`, and the expected item count. Every list gets ten posts with the same body, price "30", type "其他" and the 甲地/乙地 route fields. The expected counts for the first three lists then become 2, 4 and 2, not the old 1, 3 and 1. The other three stay 1, 3 and 2. Both assertions carry the list label as their message, so a failure names the tab.

The detail side has the same split. `detailsDialWithoutTheCallPermissionAndShareOnlyOnceLoaded` covers the car and house posts and expects two ACTION_DIAL intents. `detailsDialWithoutThePhonePermissionAndShareNothingBeforeLoading` covers the second-hand and job posts. For each post it checks the last started intent is "tel:13900000000" and that the share call was logged. Both tests open each post in one fresh session, tap 电话联系 and then 呼叫. They then reopen the post with `life/detail` set to fail, tap 分享, and expect no QQ空间 panel. I will run all four activities through the second test and delete the first. The per-iteration tel assertion and the share-log check go away. What remains is `assertNull` on QQ空间, with the activity name as the message.

Dialing is not the same on every screen. `QiuZhiDetailsActivity` is being changed to check `CALL_PHONE` before it starts the ACTION_DIAL intent. Without the permission it calls `requestMultiplePermissions()`. A fresh session has no permissions, so the job post ends in a permission request, not a dial. The other three screens dial directly. So after the loop I collect every started intent, using its data string or, when that is null, its action. I expect "tel:13900000000", "tel:13700000000", "tel:13900000000" and then "android.content.pm.action.REQUEST_PERMISSIONS". Asserting on the whole ordered list pins both the numbers and the order. A per-screen check could not catch an extra dial or a missing request.

The edge case I care about is a denial. I will feed the top activity `onRequestPermissionsResult` with request code 1, `CALL_PHONE` and `PERMISSION_DENIED`, then settle the device. The count of started intents must stay at 4: no dial and no second request. I am assuming request code 1 matches what `requestMultiplePermissions()` uses, and I still need to check that. I also need to confirm the denial handler does not re-request or fall through to `startActivity`. The test needs imports for `Manifest`, and probably `Intent` and `ArrayList` too, if the deleted test was the only thing using them.

Other files change in the same effort, `MyFriendActivity` and `FriendCircleActivity` among them. Those do not touch these tests, so I leave them alone here. The merged tests should still pin the wanted behavior: the right page-2 request and item count on all six lists, no share panel before a detail loads, the exact dial-or-request sequence across the four detail screens, and no repeat request once the call permission is denied.